The native question ad config for questions 1 and 2 still reads ad ids through `getNativeAdIds()`. The native ad config now exposes them as a `nativeAdIds` property, so this file no longer lines up with it. Both questions should read the same ids through the property, and ad behaviour should not change.

Right now, for question 1 and question 2, `NativeQuestionConfig` takes the native ad config from `adConfig.questionConfig`. When the matching high-floor remote flag (`questionShowNativeHighQuestion1` or `questionShowNativeHighQuestion2`) is on, it uses the full id list. When the flag is off, it wraps only the id at index 1 in a new list. Other code is moving from getter-style calls to property access, for example `AdPreloadRegistry.instance` and `nativeAdConfig.nativeAdIds` in `NativeOBUtils`. So the native ad config probably exposes `nativeAdIds` as a property now, and these call sites have to follow.

I'm changing only the accessor and keeping the branching exactly as it is. The edge case stays as it was: with the flag off, a list holding fewer than two ids throws, and the existing comments already say so. A test should check that each question returns the whole list when its flag is on. It should also check that only the second id comes back when the flag is off.